The tank calibration settings screen is hard to follow because its member names say the wrong thing. The task posted on status 0 or 1 is called a refresh, though it advances calibration progress. The task that opens the step's dialog after a reply is called "calibrate". The table of dialog ids is named after pressure steps. The 300 ms tick handler is called a timeout handler. The flag meaning "one reply already missed" is called "calibrating". The trim and tank point screens also give their reply-loading runnable a different ad-hoc name on each screen. I want names that match what each thing does, with no change in behaviour.

Right now SettingListActivity_Tank_A keeps five members whose names mislead. refreshTask is a TankRunTask, and TankWaitResultMessageTask posts it when the status byte is 0 or 1. messageTask is a TankUpdateTask that shows the status text the waiters set. calibrateTask is a TankDialogTask, which ends by calling showDialog with pressureSteps[selectedItem], so pressureSteps is really a table of dialog ids. timeoutHandler is the TankProgressHandler. It gets its first message 300 ms after command 55 is sent and reschedules itself every 300 ms. The calibrating flag is cleared whenever a reply arrives. The first missed reply sets it and triggers a retry, and a second miss in a row ends in failureTask. None of these names tells a reader that.

The plan is a straight rename. refreshTask becomes progressTask, with its class renamed TankCalibrationProgressTask. messageTask's class becomes TankShowStatusTask. calibrateTask becomes loaderTask, pressureSteps becomes dialogIds, timeoutHandler becomes progressHandler, and calibrating becomes replyMissed. I thought about leaving the names and adding comments, but the comments in TankProgressHandler and the waiters already have to keep explaining what the names hide. I also thought about moving one shared loader field into a base class. The sibling screens hold different runnable types and extend either SettingListActivity_B0 or SettingListActivity_B0_tank, so I'm keeping one field per class and only giving it the same name everywhere. refreshTask3, refreshTask4, refreshTask5 and worker all become loaderTask, and their reply waiters (Tank3ReplyWaiter, Tank5ReplyWaiter, TrimPointReplyWaiter, TrimWorker) follow.

One thing needs care. The static initializer has a local int array also named refreshTask, which it uses to build fifteenthBatch ({0, 2, 1, 2}). It isn't the field, but it would still carry the old misleading name beside the renamed field. I'll rename the local the same way so no stale name is left in the file, and the array values stay untouched. The replyMissed reset in the calibration start path has to stay before the handler is created and the first delayed message is sent, exactly as the calibrating reset is now.

Everything that touches these members has to move together. That means TankProgressHandler (the flag, the reschedule calls, its doc comment), TankDialogTask, TankWaitResultTask, TankWaitResultMessageTask and the comments that mention the old names. I still need to check that nothing else refers to the old names, for example layouts or another screen reaching into these fields.

Since behaviour must not change, tests should pin down the current flow. A status of 0 or 1 posts the progress task and codes above 1 post either a message or failureTask. A reply in TankWaitResultTask posts the loader task and a timeout posts failureTask. The progress loop retries once on the first missed reply and fails on the second. The dialog shown for each selectedItem comes from the same {3, 2, 3, 2} table.